In the privacy dialog setup in NormalPrivacyUtils, the decline and accept buttons sit in variables named tv2 and tv3. The names say nothing about which button is which, so the click wiring is hard to read and easy to swap by mistake. The variables should have descriptive names, with behaviour unchanged.

Right now the dialog code looks up three TextViews from the window. tv1 is the body text. tv2 is bound to R.id.tv_cancel and gets a click listener that calls startFinish(context). tv3 is bound to R.id.tv_agree and calls enterApp(context). The numbered names hide the fact that one button declines and the other accepts. Because the two listeners lead to opposite outcomes, a mix-up would be costly and hard to spot in review.

I'm renaming tv2 to tvCancel and tv3 to tvAgree so they match their resource ids. The lookups and the lambdas stay exactly the same. I'm leaving tv1 as it is, since it's used further down for the spanned policy text, and renaming it would spread the change into code I'm not touching. The variables are local, so nothing outside this method is affected. No behaviour changes, so there's nothing new for a test to check beyond confirming that cancel still finishes and agree still enters the app.